The Gson enum type adapters size their name/constant lookup maps with a redundant array cast around `getEnumConstants()`. This clutters every adapter, and some tooling may flag it as an unnecessary cast. The map sizing should read cleanly with behavior unchanged, and the same cleanup should apply to all such adapters.

Each adapter, including ScaledOfferAnnouncementOfferSurfaceType_GsonTypeAdapter, builds `nameToConstant` and `constantToName` as HashMaps. Their initial capacity is the length of the enum's constant array, fetched through `ScaledOfferAnnouncementOfferSurfaceType.class.getEnumConstants()` and wrapped in an explicit cast to `ScaledOfferAnnouncementOfferSurfaceType[]`. Because `Class<T>.getEnumConstants()` already returns `T[]`, and the class literal fixes `T`, the cast adds nothing. I drop it and read `.length` directly. An unused intermediate local or a cached constant array would also work, but a bare cast removal is the smallest change and keeps the capacity value identical.

Nothing changes at runtime. On an enum class `getEnumConstants()` does not return null, so the capacity is the same as before. The constructor that fills the maps and the `_UNKNOWN_FALLBACK` lookup stay as they are. I apply the same edit to every sibling adapter (PinType, DispatchingStage, WaitTimeFeeState and the rest), since they share the pattern. Any existing round-trip serialization tests should pass unchanged. A test, if any, only needs to confirm that known names map to constants and back, and that unknown names still fall back.